When an existing order with collection on-delivery is edited and collection is switched off, submitting still sends the old collected amount (e.g. 200). The saved order should carry amount "0" in that case. Also, after picking a different receiver, the address choices should be built fresh for that receiver.

Today bindIsCollectionToggle hides the amount row and sets amount to "0" when collection goes off. But submitOrder ignores that. Whenever etTransPay is non-empty, it overwrites amount with the field text. An order loaded with isCollection true and totalAmount "200" keeps "200" in the field, so untoggling collection still submits it. My fix is to make submitOrder force "0" when isCollection is false or the field is empty. Otherwise it reads the field, but only while layoutTransIsdaishou is visible. I keep the field's text rather than clearing it, so toggling collection back on does not lose what the user typed. I also update the toggle's comment to match.

In the receiver-selection result, addresses is cleared, but the cached addressDialog probably still holds the old list. I'll null it so it is rebuilt for the new receiver. The test should load details with isCollection true and totalAmount "200", tap tb_isdaishou and then btn_submit. It then asserts the saved request has isCollection "false" and amount "0".